When a parent widget wraps its content, a guideline placed beyond the parent's current end does not make the parent bigger. The parent keeps its old frame. The parent should grow to reach the guideline in that dimension, and it should never shrink below its current size. This should also keep working for parents of fixed size.

Right now ConstraintWidget.addToSolver pins all four anchors to the frame with fixed equalities. The end anchor J sits at X + width and K at Y + height, whatever the dimension behaviour is. So when a guideline is offset past the end of a wrap-content parent, nothing in the system lets the parent's end move. Wrap-content is marked by o0[0] or o0[1] being 2. In that case I would like the end anchor held only relative to its start anchor: J measured from H by width, K from I by height, through linearSystem.f with strength 8. That is probably an "at least" relation, so the current size stays a floor and inner constraints can push past it.

I don't want to drop the end constraint entirely, because then the size could collapse. Fixed dimensions keep their exact pins. The test's solve helper also has to call parent.M after solving, so the parent's frame probably reads back the solved values. The test should pin three things. A vertical offset of 700 grows o() to 700. An offset of 20 leaves it at 400. A horizontal offset of 900 grows i() to 900.